The extension functions requestPermissions and startActivityForResult on LibActivity reach straight into the activity's launcher and callback properties. Once those members are no longer directly accessible as properties, the extensions stop compiling. They need to keep working through whatever accessors LibActivity now exposes.

Right now requestPermissions assigns permissionsResultCallback and calls permissionsLauncher.launch(permissions). startActivityForResult does the same with activityResultCallback and activityLauncher.launch(intent, options). LibActivity's side is probably being reworked so these members are reached through explicit get/set methods. That would be the case if the class becomes Java, or if the fields are made private behind accessor functions. In the second case the property syntax here no longer resolves. So I switch the extensions to setPermissionsResultCallback(onResult), getPermissionsLauncher(), setActivityResultCallback(onResult) and getActivityLauncher().

The order stays the same: set the callback first, then launch. That way a fast result still finds the callback. The nullable onResult still passes straight through.

I shouldn't widen the activity's internals again just to keep the old syntax. I still need to check that those accessors exist with matching nullability on LibActivity.

A test should pin down two things. The callback passed to requestPermissions gets the result map. The callback passed to startActivityForResult is invoked once the launched activity returns.